The lock icon's fade animation in the scanner screen comes from a method whose name and local variable are misspelled ("fladding", "fadding"). The spelling should be corrected so the code reads clearly and searches for "fade" find it. Behaviour must stay exactly the same.

The touch handler calls `fladding()` when the user presses down. That method builds an `AlphaAnimation` from 1f to 0.1f in a local called `fadding`, sets a duration of 1000 and a repeat count of `maxRounds`, and returns it. The misspellings are only cosmetic, but they make the helper hard to find and read oddly next to `translating()`. I'm renaming the method to `fading()` and the local to `fade`. I'm leaving the alpha values, duration, repeat count and the timing comment as they are, because the comment's 4s-versus-3s explanation still holds.

The method is package-private, so any other caller would break. I only know of the call in the touch handler, which I update here. I should still search the project for `fladding` to be sure nothing else uses it. Nothing else changes. A test doesn't need to pin much beyond the behaviour being the same: pressing down still starts the same fade on `lock`.